In saveImg, the local variable for the folder where edited photos are written is called wallpaperDirectory. The images saved there are not wallpapers, so the name misleads anyone reading the code. It should say what the folder is for. Behavior must stay exactly the same.

saveImg compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a File for "/sdcard/My_india_effect/", calls mkdirs on it, and creates name + ".jpg" inside it before writing. The variable holding that folder is named wallpaperDirectory. The name probably comes from a generic save-image snippet and no longer matches what the app does. I'm renaming it to saveDirectory, which describes its role without tying it to a particular feature.

It is a method-local variable, so the rename touches only its declaration, the mkdirs call and the File constructor inside saveImg. Nothing outside the method can refer to it. The path string, the file naming, the JPEG settings and the write logic all stay unchanged, so the saved files land in the same place. No new test is needed. Existing save behaviour should still produce the same file at the same path, and a compile confirms no stale reference is left.